The payment screen calls its JSON and event-bus libraries through short, unclear names such as `f_2().a(...)` and `EventBus.getDefault().c(...)`. Nobody can tell at a glance what these calls do, and they are hard to check against library docs. The screen should use the libraries' ordinary public API names, so the WeChat pay parsing and the post-payment refresh events are readable and maintainable.

Right now `doWXPay` turns `bean.data` into a `WxPay` through an import named `d.c.b.f_2` and a method `a`. In context this is plainly a Gson-style `fromJson` into `WxPay::class.java`. The user-center refresh observer calls `.c(...)` on `EventBus.getDefault()` with `RefreshNoticeEvent` on success and `RequestAndRefreshNoticeEvent` on error, which is probably a post. The behaviour seems correct. The problem is that the names are opaque, so every reader has to guess. I am moving the same cleanup through the other files at the same time: AccountManager, GsonUtil, and the verify-enterprise screen with its Glide and QMUI calls. That way the project ends up using one consistent, readable set of names.

I plan to switch to `com.google.gson.Gson().fromJson<WxPay>(...)` and `post(...)`. I will keep everything else the same: the null check on `wxPay` that shows a toast, the `loadingDialog2.hide()` and `finish()` order, and which event goes out on each path. I still need to check that the Gson and EventBus dependencies actually expose these names in the build. I also need to check that no other file in this screen's flow still imports the old `f_2`. A test should confirm that a valid WeChat payload parses into a non-null `WxPay`. It should also confirm that subscribers still receive `RefreshNoticeEvent` after success and `RequestAndRefreshNoticeEvent` after a failed user-info request.